The export of translated strings to an XML strings file produces output that Android's resource compiler rejects or misreads. Values that contain apostrophes, double quotes, or backslashes, or that begin with "?" or "@", are written as raw text. The output file stream is also never closed if writing fails partway. The exported file should build cleanly as an Android string resource and keep each value's text exactly as it was.

Right now `setConfig` opens a `FileOutputStream`, hands it to an `XmlSerializer`, and writes each key/value pair as a `<string name=...>` element with `serializer.text(value)`. The serializer only handles XML escaping of characters like `&` and `<`. It knows nothing about Android's extra rules for string resources. An unescaped `'` or `"` breaks aapt or is silently dropped. A backslash starts an escape sequence. A leading `?` or `@` is read as a resource or attribute reference rather than literal text. The stream is also only referenced inside the try block, so if an exception is thrown it is never closed.

I'll add a small helper that applies the Android-level escaping before the text goes to the serializer. The serializer still handles the XML layer, so I don't hand-write entities and risk double escaping. Backslashes have to be doubled first, or the backslashes added for quotes would themselves get doubled. After that I escape `'` and `"`. If the result starts with `?` or `@`, I prefix a backslash. The helper assumes the value is non-null, which is probably the case for entries read from the source map, but that still needs a look. I'll also hoist `outputStream` out of the try and close it in a finally block, ignoring a close failure. A test should feed in values like `it's`, `say "hi"`, `a\b` and `@home`, and check that the written XML contains `it\'s`, `say \"hi\"`, `a\\b` and `\@home`.